Changing a chunk's count through shiftOffsets on ChunkIndex corrupts the index. The call currently treats its argument as a new offset for the chunk, rewrites that chunk's offset, and then shifts the list indices of other entries. List indices never change, though. The running offsets of later chunks should move when a count changes. After resizing chunk 101 from 5 to 0 in ten chunks of 5, indices should stay 0–9 and offsets after it should drop by 5.

Right now shiftOffsets looks up the ChunkValue for the key and takes its index as the threshold. It computes the delta as the argument minus the chunk's offset and stores the argument as the new offset. It then scans the OffsetTree's values and metadata arrays group by group. For every other occupied slot whose index is at or above the threshold, it adds the delta to that index. So it treats the call as "move this chunk to a new offset" and mutates positions that are fixed by list order. The offsets of the chunks that follow are never touched. That is backwards from what the class stores: each entry holds an index, the sum of the counts before it, and its count. The only thing a caller can change is a count, and a count change moves the offsets of everything after it.

I will keep the scan over the slot arrays and the occupied-slot check. The delta becomes the new count minus the old one and is written to count. The threshold becomes the chunk's offset, and the shift applies to offset in place of index. The unknown-key false return and the zero-delta early skip stay. The existing guard still leaves a value alone if shifting it would go below zero. The class comment and the test need updating to match. The test should use ten chunks of 5 and set chunk 101's count to 0 across groups. It should assert that every index equals its position, and that offsets are 0 and 5 for the first two chunks and 5·(i−1) after that.